The list adapter has small readability problems. A temporary variable in newView exists only to be returned. Two locals have misleading names: the row tag is called an "id" and the row's record id is called a "view id". Tidy these so the code says what it means, with no change in behaviour.

In newView I inflate _rowViewResId into parent with attachToRoot false, put the result in a local, and return it on the next line. The local adds nothing, so I return the inflate call directly. When climbing up from a child view to find its row, I read the tag stored under R.layout.item_row into a variable named idTag. Only a non-null check follows, and the result is the parent. I rename it positionTag, which I take to be the value set under that key, though I should confirm that where the tag is set. In the loop that rebinds the row whose record matches a given id, the value under R.string.listview_row_id is called viewId. It is compared to the record id, so viewId reads as an Android view id. I rename it recordId.

None of this changes logic. The casts, null checks and comparisons stay as they are, so existing adapter tests should pass unchanged. They should show that the matching row is still rebound and the row lookup still returns the same parent. Similar cleanups happen alongside in other files and are independent of this one.